STRING_Class carries needless clutter in how it inspects single characters. It allocates throwaway one-byte arrays and finds zero bytes by converting a byte to a hex string and comparing it with "0". The code should say plainly what it checks, with no change in behaviour.

In the loop that strips NULs from TEXT_AREA_BUFF, each character is turned into bytes with getBytes(). Before that, a new byte[1] is created and then overwritten at once. The test then asks whether Long.toHexString(by[0]) equals "0". Widening a byte to long keeps its signed value. So toHexString yields "0" only for a zero byte, and a negative byte gives a long hex string, never "0". Comparing by[0] == 0 directly is therefore exactly equivalent. The later per-character loop over chunk makes the same dead allocation before hitomoji_str.getBytes(), and I'll drop that too.

I keep the hex conversion that builds moji1. It produces the text that later code uses, so changing it is out of scope. This matches the same kind of cleanup elsewhere, such as NULL_POINT now comparing bytes[0] == 0. A test should check that embedded NUL characters are still removed, including two in a row, since i-- re-checks the shifted index. It should also check that multibyte characters whose first byte is negative survive.